Touch flags and number alignment are handled with bare integers in CCPUB. The touch flag bits are literal 2, 4, 8 and 0x10, and the Align switch in the ShowNum code tests literal 1, 5 and 2. Every caller of ShowNum across the game screens passes those same magic numbers, some with a hint comment and many with none. This makes the code hard to read, and it is easy to pass the wrong value or misread one bit for another. The meaning of each bit and each alignment mode should be readable at every place it is used, without any change to behaviour.

Right now the per-frame touch update in CCPUB keeps four slots in CCGlobal.g_TouchFlag and works on them with literal bits. It first clears any slot whose 8 bit is set: id goes to -1, and flag, X and Y go to 0. It then strips bits 4 and 8 from every slot. After that it reads down, move and up events from C_OPhoneApp.cTouch. Each event ORs in 2 as a general "touching" marker. On top of that, down adds 4, move adds 0x10 and up adds 8. The number-drawing routines switch on Align, where 1 is left, 5 is middle and 2 is right.

Nothing is broken in a functional sense. The problem is that these values carry meaning only by convention. In CCGameInfo a comment next to a bare 5 reads "MPH" and one next to a bare 2 reads "FT", which tells you about the field and nothing about the alignment. Most other ShowNum calls in CCSceneTask, CCDay, CCGameOver, CCSceneRecord and CCSceneShop pass a bare 1 or 5 with no hint. Anyone reading the touch code has to keep straight that 8 is "released" and 4 is "just pressed".

I want named constants in CCDEF in the Data package, where shared definitions probably belong. The touch bits become ISTOUCH, TOUCHDOWN, TOUCHUP and TOUCHMOVE. The alignment modes become ALIGN_LEFT, ALIGN_MID and ALIGN_RIGHT. I could have defined them privately in CCPUB. That would not help the callers in other classes, which need the alignment names too, so a shared definitions class fits better. I am keeping the constants as plain ints and not turning alignment into an enum, because ShowNum's int parameter and the flag arithmetic then stay exactly the same.

The case labels in the Align switches must be compile-time constants. The CCDEF fields therefore have to be static final ints, or the switch will not compile. Their values must match the current literals exactly: ISTOUCH 2, TOUCHDOWN 4, TOUCHUP 8 and TOUCHMOVE 0x10, with ALIGN_LEFT 1, ALIGN_RIGHT 2 and ALIGN_MID 5. The odd value 5 for middle has to be kept. I do not want to renumber it, because the aim is a pure rename that leaves every value as it is. The two clear operations stay as separate ANDs with the complement of each constant. That keeps the logic unchanged, including the order in which a slot is reset on the frame after a release.

Besides CCPUB, every ShowNum caller should swap its literal for the matching constant. CCGameInfo and CCDay need a new import of CCDEF. The other classes should be checked for whether they already import it. Any other code that reads g_TouchFlag against literal bits is also worth a look, so that it can move to the names too, though that is not required for correctness.

This is a pure rename of values, so a test should pin down equivalence. The CCDEF constants should equal the old literals. After a down, move and up sequence, the flag word for each slot should hold the same bits as before. A released slot should be cleared on the following frame. For ShowNum, each alignment mode should draw digits at the same x positions as it did with the numeric values.